A decimal field that caps the digits after the point gets its count wrong when a soft keyboard deletes text without sending a DEL key. After a decimal digit is removed this way, the field can refuse new decimal digits it should accept. Typing 12.56, deleting the 6 and then typing 7 and 8 should give 12.57. The cap should follow what is actually in the field.

Right now `count` is tracked step by step. It is reset to 0 in `onTextChanged` when the last character of the text is '.'. It goes down in an `OnKeyListener` that runs on KEYCODE_DEL, and it is probably raised elsewhere in the watcher as digits arrive. This only works if every deletion comes through a hardware-style DEL event. Soft keyboards and direct edits to the `Editable` often delete text with no key event at all. The counter then drifts upward and the decimal cap trims digits the user is allowed to type.

I could try to patch the bookkeeping using the `before` and `count` arguments of `onTextChanged`. But the text already holds the answer. Each time it changes, I will set `this.count` from the text itself: -1 when there is no '.', otherwise the number of characters after the first '.'. This also handles a point typed in the middle of the text or a pasted value. The method parameter `count` shadows the field, so it has to be `this.count`. The DEL listener can stay, since the recomputation overrides it, and the field's doc comment should describe the new meaning. A test should append 1, 2, ., 5, 6 to the rate field, delete the last digit through the `Editable`, append 7 and 8, and expect exactly "12.57".